In ViewVideo, the time-formatting helper uses meaningless parameter names and redundant casts, and the video setup code fetches intent extras that nothing uses. This makes the code harder to read and review. The goal is clearer names and less clutter, in step with similar cleanups elsewhere in the app, with no change in behaviour.

getTimeForTrackFormat takes paramInt and paramBoolean. The doc comment has to describe them indirectly: milliseconds, and a flag that zero-pads minutes below ten. Renaming them to timeInMillis and padMinutes makes the signature explain itself. It also matches the same helper in EditVideoActivity, which gets the same names. The int casts on the minutes and seconds lines do nothing because the operands are already int, so I drop them. The integer division and the 60000 divisor stay exactly as they are. Outputs like "02:05", "2:05" and "60:00" therefore cannot change. The comment wording needs to follow the new parameter name.

In the non-retained branch of the state setup, an Intent and a Bundle of extras are read into locals but never used. Only videoPlayerState.setFilename(songpaths) matters there, so I remove the dead locals. Getting extras has no side effects, so nothing depends on it. Because the method is public static, I should still check whether any caller names its parameters, though Java positional calls make that unlikely. A test should pin 125000 to "02:05" and "2:05" and 3600000 to "60:00", and check that seconds below ten are padded.